The FFI converter classes in com.alibaba.dalrinia.core, including the one that serializes AttachmentResult, mark their nullness contracts with an annotation from the `unnamed` package called NonNull3. That name is unclear. Tools and readers cannot tell it is a standard non-null marker, so nullness checks and IDE hints probably treat these parameters and return values as unannotated. The converters should use the standard Android non-null annotation instead, applied consistently across all of them. Their serialization behaviour must stay exactly the same.

Today AuthorizationRequestConverter reads and writes an AttachmentResult field by field. It takes an 8-byte id with getLong/putLong, then the name and description through FfiConverterString, with the presentation handled by AuthorizationBrowserPresentationConverter. Around that sit the lift and lower helpers that delegate to FfiConverter.DefaultImpls. Every nullness marker in the class comes from unnamed.NonNull3: the static INSTANCE field, the return values of read, liftBuffer, liftRawBuffer, lowerToBuffer and lowerToRawBuffer, and every ByteBuffer, RustBuffer.ByValue and AttachmentResult parameter of read, write, allocationSize and the lift/lower helpers. The other converters in the package use the same marker, including FeedbackNetworkConnectionConverter, DeviceConnectionStatusConverter and ExpertSuiteOutcomeKindConverter.

The problem is that nothing recognises NonNull3 by name. Lint, Kotlin interop and IDE inspections key off well-known annotation names. An oddly named local annotation probably contributes nothing to their analysis, even though the code clearly means "never null" at each of these spots. I will switch the import to android.annotation.NonNull and replace each use one for one. This is the annotation the surrounding platform already understands. Another option is to keep the local annotation and configure tools to treat it as non-null, but that adds per-tool setup for no gain. A different third-party NonNull would pull in another dependency. I also want every converter to use the same name, so the one-for-one swap is the right size of change.

This should not change runtime behaviour at all. The annotations carry no logic, and the bodies of read, write, allocationSize and the lift/lower helpers keep the same calls in the same order. Two things still need a look. First, android.annotation.NonNull has to resolve on this module's compile classpath, because it is not always exposed to app builds. Second, its declared targets have to cover fields, methods and parameters, since INSTANCE, the method returns and the parameters all carry it. If its retention differs from NonNull3's, anything that reads the annotation reflectively would notice, so I should search for such readers, though I expect none.

The swap has to be applied to every converter in the package, not just this one. That way no file is left mixing the two annotations, and I also need to cover files beyond the four I have been looking at. Once no import of unnamed.NonNull3 remains anywhere, that annotation can probably be deleted. I will confirm it has no other users before removing it.

The main check is that the project still compiles with the new import everywhere. A round-trip test on AuthorizationRequestConverter should then confirm that the wire format is unchanged. It should write an AttachmentResult, read it back, and compare the id, name, presentation and description. The same round trip on the enum converters should pin their 1-based ordinal encoding. A simple source check that no unnamed.NonNull3 import remains would stop the old marker from creeping back in.